Every screen reapplies the saved language through an unclear helper, `f_2.K`, and no one can tell what the call does. Give the locale-applying helper a descriptive name and point all activities at it, so the language-switch code in `attachBaseContext` is self-explanatory. Behaviour must stay the same.

In `OnBoardingScreenActivity`, when `isLanguageChanged` is set, the stored "Lang" preference is read, defaulting to "English", and passed with `newBase` to `f_2.K`. That name says nothing about locale handling. The same call sits in `HomeActivity`, `LanguageActivity`, `ExitScreenActivity` and several other screens, and `ViewGeneratedImageAcitivity` even imports it under a local alias, `LocaleUtils`. Rather than spread more aliases, I'm renaming the helper class to `UiHelpers` and the method to `applyLanguage`, which fixes the meaning in one place.

The edit here is only the import and the single call site. Arguments and the guarding condition stay as they are, so nothing about when or with what the language is applied changes. The helper's own declaration must be renamed too, and every caller updated, including the fully qualified calls in `LanguageActivity`. The aliased import should become a plain one. I'll check that nothing else still references `f_2`. No new test is needed beyond confirming the build compiles and language switching still takes effect.